After one operation finishes, the SDK still holds on to that operation's callback. The broadcast receiver checks the stored callbacks in a fixed order: payment, then verify, then balance inquiry, then merchant info. So if an app makes a payment and later asks for a balance or merchant info, the result can go to the old payment callback instead of the one that asked for it. A repeated broadcast can also call an old callback again. Each result should reach only the callback for the current request, exactly once. The same fix is needed in every SDKManager variant.

The static fields on CallbackReceiver hold the callbacks: paymentCallback, verifyPaymentCallback, balanceInquiryCallback and merchantInfoInquiryCallback. In onReceive an if/else-if chain tests them in that order and sends the intent's action to the first one that is non-null. Nothing ever sets these fields back to null after a result is delivered. Once a payment has set paymentCallback, it stays set for the life of the process. Every later result is then caught by the payment branch, even a balance inquiry or merchant info request. The entry points that start an operation probably set only their own field and leave the others alone, which is why the stale callback wins.

The fix I want is to make each callback single-use. Inside each branch I copy the static field into a local variable of the same name and set the static field to null, and only then dispatch. I prefer this to clearing the other fields when a request starts, because that would need every entry point in every variant to list all the fields. Clearing in the receiver is one pattern per branch, and it also stops a duplicate broadcast from calling the same callback twice. Using the same name for the local means the dispatch code inside each branch stays as it is. Reading the field into a local first also keeps the callback I am calling from changing under me while I call it.

There is an edge case. The field is cleared before the action is compared. If a broadcast arrives whose action matches none of the expected strings, the callback is dropped without being called. That behaviour still needs a look. Clearing does not change which branch is taken, because the null checks in the chain run before anything is cleared.

This pattern has to go into every SDKManager receiver. Some variants have only the payment branch, and some have no verify branch. Each one gets the same treatment for the branches it has. A test should check three things. First, after a payment result, a later balance-inquiry broadcast reaches balanceInquiryCallback and not the old payment callback. Second, a second identical broadcast does not call the callback again. Third, every field is null after its result has been delivered.